The dynamic web view screen cannot be built. Its login prompt and its JavaScript bridge create objects from classes that do not exist in the source, so the activity never compiles. Pages loaded here need the bridge object "appObj" to work again. It should return the user's token for the app's own site, report the device type, close the window, start WeChat and Alipay payments and report the result back to the page, and open class details and teacher profiles. The login prompt should dismiss on cancel and open the login screen on confirm.

Today the activity refers to three classes it never defines. When the "0" login case fires, it passes `new DynamicWebViewActivity$1(this)` and `new DynamicWebViewActivity$2(this)` to `DialogUtil.show`. When the web view is set up, it registers `new DynamicWebViewActivity$JavaScriptInterface(this)` under the name "appObj". These dollar-sign names are unclear, and no source declares them, so the class does not compile. Nothing that depends on this screen works until that is fixed.

My fix is to write the missing pieces as named static nested classes inside the activity and point the call sites at them. `LoginPromptCancelListener` implements `DialogUtil.OnClickLeftListener` and only dismisses the dialog. `LoginPromptOkListener` implements `OnClickRightListener`, dismisses the dialog and starts `LoginActivity`. I could write them as anonymous inner classes at the call site. I prefer static classes that hold an explicit activity reference because the bridge needs the same pattern, and one style is easier to read. The activity reference stays package-visible so the nested classes can reach `payType`, `finish` and `webCallback`.

The bridge class, `JavaScriptInterface`, needs `@JavascriptInterface` on every method the page calls, otherwise the WebView will not expose them. The methods are `getToken`, `getDeviceType` (it returns "2"), `finishWindow`, `payByWeChat`, `payByAlipay`, `seeMyClassDeatil` and `showTeacherInfo`. I keep that misspelling because the page JavaScript calls the method by that name. The token is decided once, in the constructor. I compare the host of the "weburl" extra with the host of `ApiUrls.getHomeUrl()`, and only when they match do I read the token from `AppCtx`'s settings helper. Otherwise `getToken` returns null. The edge cases are a missing "weburl" extra and a URL that has no host. Both must leave the token null, not throw, so I null-check the "weburl" extra and the home URL's host before calling `equals`.

For payments, WeChat goes through `WechatPayMethod(activity, appid, partnerId).pay()`. Alipay builds an `AlipayMethodForH5` with the six arguments and attaches a callback before calling `pay()`. That callback is another small static class implementing `AlipayCallback`. It forwards `resultCode` and `outTradeNo` to the activity's existing `webCallback` with the type "alipay". `webCallback` already posts a `CallbackRunnable` onto the web view, so a result that arrives off the UI thread is still delivered safely. Both payment methods also store a value in the activity's `payType`. The navigation methods build explicit intents for `Activity_MyVideo_Details` (extras classid, bigclassname, bigclasstime) and `Activity_Teacher_info` (extra teacherid).

Several imports have to be added: `Intent`, `JavascriptInterface`, the login, video-details and teacher-info activities, the two pay classes and the callback interface, and the two `DialogUtil` listener interfaces. The code also uses `Uri`, `Log` and `AppCtx`. I still need to check that those are already imported, and that the classes I reference exist under the package names I am using in the other modules.

A test should check four things. First, cancel only dismisses the dialog, and confirm dismisses it and launches `LoginActivity`. Second, `getToken` returns the stored token only when the web URL's host equals the home URL's host, and returns null for another host, for a host-less URL, or when "weburl" is missing. Third, `getDeviceType` returns "2". Fourth, an Alipay callback ends up calling `webCallback` with the result code, the trade number and "alipay". It should also confirm that "appObj" is registered and that the page can reach its annotated methods.